The sport guide list breaks when it has to fetch several pages to reach the target position. Later pages are not kept, so it can request the same offset over and over or show duplicates. When a request fails, the pull-to-refresh and load-more spinners never stop. Paging and failure handling both need fixing.

In the paging callback, the else branch sets count to getDataRow + list.size() but never puts list into gList. When count - location is not more than 6, it calls getDataFromService(String.valueOf(gList.size())). gList has not grown, so the same offset is requested again, probably without end. When the threshold is met, convertData(list) handles only the last page, and the pages fetched earlier are lost. I will append each page to gList in that branch and take count from gList.size(), so count and the next offset both come from the same collection. Once gList holds everything, convertData should get an empty ArrayList of FindSportCourseEntity. Otherwise the last page might be appended twice. I still need to check that convertData adds what it receives to gList and then renders all of gList.

In reqFail, only the dialog is closed today. I will also clear refreshFlg and loaderMoreFlg and call stopRefresh and stopLoadMore on listview, so the list can recover and the user can retry. A test should fetch several pages below the threshold and then check three things: each request uses a growing offset, gList holds every item exactly once, and a failed request resets both flags.